Screens across the app implement several different callback interfaces for backend results. They live in different packages and have mismatched failure method names (onFailure, onError, onEmpty). The transit city selection callback should follow the one shared result contract, success plus error list, so every screen handles responses the same way.

CitySelectCallback currently implements an ApiCallback imported from app.api, with onSuccess and an empty onFailure(List). The shared contract the other screens are moving to lives in app.callback and names the failure method onError(List). So I switch the import and rename the override, keeping the failure handling empty as it is now. Sibling transit callbacks such as CompaniesCallback and RoutesCallback get the same treatment. The booking and history handlers do too, though TripCallback is still left on BookingRepository.ResponseCallback.

While in onSuccess I also stop reading the ObservableField's raw field `o` directly and call selectedCity.get() instead. That relies on the public accessor rather than an internal member with an unclear name. The value read back right after set and notifyChange should be the same city. The null check on checked before reading getId() stays. A test should confirm that a successful result sets selectedCity and produces the expected id, and that onError leaves state untouched.